The SIO links panel sets toolbar orientation with bare integers 0 and 1, so a reader cannot tell which value means horizontal and which means vertical. Make those calls state their intent explicitly so the layout code reads correctly and the orientations cannot be mixed up, with no change to behaviour.

In HardwareSioLinksPanel the constructor calls bar.setOrientation(0) on the toolbar placed at BorderLayout.NORTH. The toolbar creation helper calls viewHelper.setOrientation(1) after adding the create dropdown for the scan and sweep actions. These literals probably follow Swing's convention, where SwingConstants.HORIZONTAL is 0 and VERTICAL is 1. Nothing in the code says so, and it looks odd that the same object gets 1 inside the helper and then 0 in the constructor.

I'll swap in SwingConstants.HORIZONTAL and SwingConstants.VERTICAL and import javax.swing.SwingConstants. This keeps the integer values identical, so runtime behaviour does not change. It is the constant family that a Swing-derived setOrientation normally expects. I'd still check that ToolBarPanel.setOrientation really interprets its argument as SwingConstants, which JToolBar also uses, not another mapping. No other file needs to change. A test would only need to confirm that the toolbar's final orientation is still horizontal.